The date picker reads the month one too high. Typing 3 gives April, and typing 12 rolls into January of the following year. This happens in both the day-month-year entry and the month-year entry used for United States users. The typed month should be treated as the normal 1-based month number.

In getDateFromEditText, both branches hand Integer.parseInt of the month text straight to Calendar.set. Calendar months are 0-based, so every typed month lands one month late. The existing comment even says so: a typed 3 becomes April. For 12, Calendar's default lenient handling probably rolls the date into January of the next year rather than failing. The non-US branch also uses the typed day, so a day that doesn't exist in the shifted month can overflow into the next month. The fix is to subtract one from the parsed month in both branches. That leaves the fields unchanged and keeps the conversion next to the Calendar call. I also rewrite the comment so it describes the corrected mapping.

Some edge cases stay as they are. Empty or non-numeric text still throws NumberFormatException. Typing 0 now becomes month -1, which leniently rolls back to December of the previous year; I'm not adding range checks here. Any code that formats the Calendar back into the month field probably adds one already, and I still need to check that so the round trip stays consistent. A test should cover both branches. Typing 3 should give Calendar.MARCH. Typing 12 with a year should give December of that same year. In the US branch, the day should be 1.